The upload service for publishing content no longer lines up with the rest of the app. Its request callbacks are typed with an observer class whose name is unclear and does not fit the reactive library used elsewhere. Its three network calls, for publishing a flower post, publishing a community post and editing a community post, name service methods that do not match the current API interface. The service should build against the standard reactive types and current endpoints. A flower post should send its JSON payload under a "jsonStr" field, the same way the community post calls already do.

Right now the service builds each request callback as an anonymous subclass of c_2<ResultEntity>, an imported type whose name is unclear. It hands that callback, together with an observable from the ApiService, to apiManager.subscribeAndTrack. The callbacks implement onNext, onComplete and, given the overrides, probably onError. So the class probably behaves like an RxJava observer that can be disposed. Other screens are switching the same kind of callback to io.reactivex.observers.DisposableObserver, so I'll use that here too. The overridden methods keep their signatures, and none of the callback bodies needs to change.

The second issue is the endpoint names. The code calls sendFlowerPost, sendCommunityPost and editCommunityPost. I'll switch these to sendFlowerMessage, sendForum and editTheme, which is how I expect the interface to name them. I still need to check each signature against ApiService before relying on it. The two community calls already build a HashMap<String, String> paramMap with "jsonStr" mapped to the Gson output, so for them only the method name changes. The flower call currently passes the raw json string as the body. To match the form-style parameter map, I'll wrap it in a single-entry map under "jsonStr". Collections.singletonMap is enough for that, since nothing mutates the map afterwards, and it needs a java.util.Collections import. The headers still come from Global.getHeaders(json). I'm keeping that unchanged, because the signature is computed over the JSON string and not the wrapped form.

I considered building a HashMap for the flower call so it reads like the other two. But a one-off immutable map is shorter, and Retrofit only iterates over the map. Other files in the same pass also move from execute to subscribeAndTrack. This file already calls subscribeAndTrack, so nothing changes there. I'll remove the old import once every use is gone, so no stray reference to c_2 remains.

A test should confirm three things. A flower post sends exactly one form field, "jsonStr", whose value is the serialized JSON. Create and edit requests for community posts still send the same paramMap. The ResultEntity message still reaches the toast in onNext. I'd also check that the observer is tracked, so it gets disposed with the service and doesn't outlive it.